When the camera screen refuses a capture because the limit is reached, the "limit exceeded" message reports the video limit (or a default) rather than the actual image limit. Also, after a capture error, the shutter button can stay disabled. The message should show the correct limit and the button should recover.

Right now both limit-exceeded toasts format R.string.limit_exceeded with viewModel?.maxVideoCount, falling back to DEFAULT_MAX_NUMBER_IMAGES. That is the wrong source for an image-capture limit, so the number shown to the user can disagree with the limit actually enforced. Both branches should take their figure from getImageLimit(), which probably resolves the view model's image limit with the same default, so the message and the check stay in sync. I still need to confirm that getImageLimit matches whatever count the surrounding condition compares against, and that it covers the null view model case.

Separately, the catch block that reports the capture exception (building a message from e.message and e.cause) leaves cameraButton disabled, presumably because it is turned off when a capture starts. Re-enabling it with cameraButton?.isEnabled = true in that error path lets the user try again. A test should check that both toasts show the image limit and that the button is enabled again after a failed capture.